BluetoothLogger declares a private trace logger and imports tracing/utility helpers from outside the context engine. It creates that logger on class load and pulls in that dependency. Strip this per-class logging dependency so the class stands alone, consistent with the other context-engine classes.

Right now BluetoothLogger imports TraceLogger from com.ralrelix.util and AppUtils from com.fenrirel.util. It uses them only to build a static privateLogger from the class name. The same pattern appears across the context engine: DenaliContextEngineRecurringTask, DenaliDBAdapter, WifiLogger, PositionLogger, ContactsPluginImpl and others. The declared logger type is inconsistent from class to class. Some use com.ralrelix.logging.Logger, some com.ralrelix.util.TraceLogger, and one uses an unclear com.ralrelix.b.a. I am dropping the field and both imports here rather than unifying the types, because the goal is to cut the dependency, not standardise it.

The main risk is leftover references. I still need to check the rest of BluetoothLogger, and any class that reaches BluetoothLogger.privateLogger from outside, because it is public static. Any such call has to go, or the build breaks. A compile of the whole module is the real check. A test should confirm that BluetoothLogger still constructs and runs its truncate/scan paths without any logger initialisation.